ThumbnailKey still builds its signature and thumbnail key through ResourceKeys in the old `o` package using `build`. That helper is now `strings.ResourceKeys` and its joining method is `concat`. Point ThumbnailKey at it so the Glide key code compiles and keys stay the same.

Right now the ThumbnailKey factory imports o.ResourceKeys and calls ResourceKeys.build twice. The first call joins modelId with size to form the signature. The second joins the literal "thumbnail" with size to form the thumbnail key. Elsewhere in the codebase, placeholder helpers are being replaced with properly named types, for example PeekingSingle becoming SingleDoOnSuccess. The string helper now lives in the strings package, and its method is concat, so this file has to follow.

The fix is just the import plus the two call sites. I won't add a local wrapper or keep an alias in `o`, because that would keep the unclear name alive. The explanatory comment above still says build("a","s"). It probably should say concat so it doesn't mislead, and I need to check that concat joins strings exactly as build did. A test should pin down that for modelId "a" and size "s" the signature and thumbnail key are unchanged, so Glide cache entries keep matching.